The home screen's view model no longer builds against the helpers it depends on. Loading the user id, the section and menu streams, the title lookup, the object header and the section item collection all refer to helper classes and signatures that have since been reorganised into standalone, non-generic helpers with different names. The wanted outcome is a view model that compiles against those helpers while behaving exactly as before. The user id should still be read once and cached, and the object header loader should still hand back the caller's concrete type. Otherwise the home screen cannot ship.

Right now `HomeViewModel` wires every asynchronous step to a helper by name. `userId` is a lazy call to `RealmUtil.getUserId()`. `createLoadSectionObservable` passes `LoadSectionSubscriber` to `Observable.create`, and `loadMenu` concatMaps through `LoadMenuMapper`. The title lookup hands a `TitleCallback` to `menuNavigationRepository.getTitle`, `loadObjHeader` creates a `LoadObjHeaderSubscriber`, and `loadSection` passes a `BuildSectionCallback` into `buildSectionHome`. The helpers have been moved out into their own classes with new names, so each call site has to be repointed. The arguments stay the same: the model, menu list, header and `isRemote` for sections, and the emitter for the title.

Two of the replacements are not generic, which is the awkward part. The object header subscriber probably emits untyped values, so I append `.map { it as E }` to keep the `Observable<E>` return type that callers rely on. I prefer that over making every caller cast. The section collector takes a `(Any) -> String` id getter and is itself a function value. So I cast `getId` to `(Any) -> String` and the collector to `(List<E>) -> Unit` so `buildSectionHome` keeps its signature. Both casts are unchecked. They hold only because the collector passes back items from the same list it was given. If it ever mixes types, the failure becomes a ClassCastException at runtime. `userId` keeps its lazy wrapper, so it is still computed on first access only, as the doc comment says.

The section builder's routing for file categories and news items lives in the helper and needs its own look. A test should check three things: `loadObjHeader` emits an instance of the requested content type, sections built through `loadSection` carry the ids produced by `getId`, and the title observable emits what the repository callback delivers.